Today `EasyClient.connect` and `EasyServer.startServer` fail silently: they only print a message, so callers cannot tell whether they connected or bound. A server that fails to bind also keeps running. Separately, reading `recievedPackets` while packets are still arriving can break. Callers need a clear success or failure result and a list they can safely iterate.

Right now `connect` catches the IOException from `client.connect`, prints a message, then sets `username` and returns void as if nothing went wrong. The caller has no way to know it failed. I'll make it return a boolean. On failure I call `client.stop()` before returning false, so the failed client isn't left half-started, and true comes only after `username` is set. Throwing was an option, but the illegal-port check is the only throw, and callers already expect a caught IOException to come back quietly. A result value fits that better. The server gets the same treatment: bind first and start only if the bind works, so a busy port doesn't leave an update thread running.

`recievedPackets` is an ArrayList, probably filled from the network listener thread while the user thread iterates it. That can throw ConcurrentModificationException. Reads far outnumber writes, so a CopyOnWriteArrayList behind a `List` type fits. Tests should cover iterating during a burst, and false results for a missing server and a busy port.